The runtime-type handling in the policy model service compares against bare integers 0, 1 and 2 in several places: the single-rulebase activation filter, the choice of which activated rulebases to list, and the validation check. Readers have to rely on a comment to learn that 0 means both kinds, 1 interview and 2 web service, and a slip in any one comparison would quietly return the wrong rulebases. The checks should read by meaning, while accepting and rejecting exactly the same values as today.

Today the class decides several things from a plain int runtimeType. When fetching one rulebase, type 2 drops the data unless it is active for assess services, the interview service or embed JS. Type 1 drops it unless it is activated for interview or the chat service. When listing, 0 or 2 sets includeWebservice and 0 or 1 sets includeInterview before calling rulebaseDAO.getActivatedRulebases. checkRuntimeType throws a HubServiceException with "Invalid runtimetype " plus the value for anything other than 0, 1 or 2. The meaning lives only in a comment, and the same literals repeat across methods, which is exactly where a swapped 1 and 2 would slip through.

I want named values, RUNTIME_ANY, RUNTIME_INTERVIEW and RUNTIME_WEB_SERVICE, used in every comparison. They must keep the values 0, 1 and 2, because callers still pass raw ints and any change would alter behaviour. I need to confirm that these names resolve here, either in this class or in PolicyModelService, and that they are compile-time int constants with those values. I am not switching to an enum. That would change the method signatures and push work onto every caller. This is meant to be a readability fix, and the constants leave the interface untouched.

Nothing should behave differently afterwards. A test should pin that down for each accepted type. Type 0 requests both web service and interview rulebases, type 1 requests only interview, and type 2 requests only web service. Type 1 and type 2 should also null out an inactive single rulebase exactly as before. A value such as 3 or -1 should still raise HubServiceException with the same message text.